The Quartz scheduling code for the licence reporter has naming and clarity problems. The job logger is called a "debugger" in its setter, its parameters and the job's local variables, so the names no longer match the type they hold. The misfire threshold is turned into milliseconds with a bare literal in several places. The cron trigger sets its misfire instruction twice and has a redundant cast. This cleanup should make the code read consistently and keep behaviour the same, so that later maintenance of the scheduling path is less error-prone.

Today the class exposes setDebugger, which takes a LisenseReporterJobLogger and stores it in the scheduler context under that class's name. The job side calls getDebugger and keeps the result in a variable named debugger, and it fills a lisenseReporterJobDebuggerRecord. Nothing here debugs anything: the object is a job logger that collects firing records. I am renaming the setter to setJobLogger and its parameter to jobLogger, and renaming the job's locals to jobLogger and record. The comment that says the logger exists only after the setter also needs to name the new method. The context key stays the class name, so the lookup between scheduler and job still matches. Every caller of setDebugger has to move to the new name, and I still need to search the project for them.

The misfire threshold is configured in seconds and then multiplied by 1000 before it goes into org.quartz.jobStore.misfireThreshold, because Quartz expects milliseconds. The record's misfire check does the same thing with 1000L. I am pulling this factor into a shared Time.SEC constant under the reporter util package and using it in both places, so the conversion is named once. Time.SEC has to be a long or have a long value. If it is an int, the record's product of intervalSeconds plus threshold could be computed in int arithmetic, which would differ from the current 1000L version for large values.

In the trigger setup, the CronScheduleBuilder is already built with withMisfireHandlingInstructionFireAndProceed, and the very next statement calls the same method again. That second call only repeats the setting, so I am dropping it. The cast to CronTrigger on the TriggerBuilder result is redundant because the typed builder already returns the matching trigger, so I am removing it as well. The field's type should still work with the builder's generic return, which I will confirm when compiling.

A test should check three things. The misfireThreshold property string is still the seconds times one thousand, so 60 seconds gives "60000". The built trigger still carries the fire-and-proceed misfire instruction. A logger registered through setJobLogger is found by the job and receives a record when the job fires.